The sticker pack details screen's buttons and dialogs don't compile against the activity. The click listeners call static helpers on StickerPackDetailsActivityNew, such as firstDialogButtonClick, onAddClick, onShareClick, onMenuClick and onDialogCloseClick, but the activity has no such methods. The real handlers exist only as private instance methods. So the build fails, and no button can reach its behaviour. I want every button on that screen and its dialogs wired to the handler that actually does the work, with no behaviour change in the handlers, so the app builds and the screen works again.

The activity already has one handler per action: onTextStickerClick, onAddImageClick, onGalleryClick, onCameraClick, onConfirmDeleteClick, onCancelDeleteClick, onBackClick, onAddToWhatsappClick, onAddTelegramClick and onDeleteClick. All are private, and onCancelDeleteClick is also static. The listener classes call a separate set of static names that the activity does not define. The handlers themselves look complete: they bump MyApplication.adsshowcount or UtilsConfig.ads_click, dismiss dialogs and start the next step. What is broken is the wiring between listeners and handlers, not the logic.

The code suggests one fix: add static bridges with the names the listeners expect, each taking the activity as a first argument and forwarding to the private method. I'm not doing that. It adds a layer of opaque names like fifthDialogButtonClick that say nothing about what the button does. Instead I'll drop private from these handlers and have the listeners call them directly on the activity instance they already hold. That means StickerPackDetailsClickListener calls detailsActivity.onTextStickerClick and the others, and StickerPackDetailsClickListener2 calls activity.onBackClick and the others. I'm choosing package-private over public on the assumption that the listeners share the activity's package. That is probably true but still needs a check. Anywhere it isn't true, the method has to be public, as I expect for PhotoPickerActivity.onSelectClick and StickerPackListActivityNew.onAddPackConfirmed. onCancelDeleteClick stays static, so DialogClickListener's case 2 can keep calling it through the class with just the dialog and view.

The mapping needs care. In StickerPackDetailsClickListener, actions 0 to 3 go to text sticker, add image, gallery and camera. The default branch goes to onConfirmDeleteClick, so any unexpected action value confirms a delete. That is worth knowing, but I'm leaving the routing as it is. In StickerPackDetailsClickListener2, the comment calls index 2 "share" and the default "menu". The handlers I'm wiring there are onAddTelegramClick and onDeleteClick. I need to check against the layout that those really are the buttons behind indices 2 and 3, and update the comment if the labels are stale.

Other listeners have the same kind of dangling reference. ObjectPairClickListener's branches for PhotoPickerFragment.handleImageViewClick and Snackbar.A point at members that don't resolve. I'll strip those down to the pack-click case. StickerPackListActivityNew's dialog and button handlers need the same widening so their listeners can reach them. The rest of the project's listener classes still need a pass for similar calls.

A test should pin each listener index to its handler through an observable effect. onBackClick increments UtilsConfig.ads_click. The delete, WhatsApp, Telegram, camera and add-image paths increment MyApplication.adsshowcount, while onTextStickerClick increments ads_click. The dialog actions should dismiss the AlertDialog they were given. The test should also show that DialogClickListener's case 2 dismisses without touching the activity.